Sharing the weather tab's forecast today records nothing in analytics, so product has no view of how often weather content gets shared. A share should send a "Share" call-to-action event from the weather tab's content screen. That event should carry the shared story's asset id, title and content type, plus the place the forecast is for.

This file holds small callback classes built on WeatherScreenState, such as WeatherStateToggleAction, which reacts to toggles by id. Nothing here reports a share. I plan a class that implements () -> Unit so it can be passed straight as the onShared argument of the new ShareUrlUtils.shareUrl. That helper opens the chooser and then calls onShared right away, so the event means the share sheet was opened, not that the user finished a share. The class takes the LocationUiModel, the state and a ContentProps. It calls state.analytics.trackEvent with a map: screen_name from getScreenName(ScreenName.WEATHER_TAB), screen_type "CONTENT", cta_name "Share", and the asset id, title and type. I should confirm that state.analytics exists on WeatherScreenState.

There are two edge cases. When no location is selected, "locations" becomes an empty list through listOfNotNull, not a list holding null. When no page is loaded, contentPropsOf returns blank strings, so those fields go out empty. The old contentPropsOf that returned stories becomes storiesOf, and its callers need updating. A test should check the exact map in three cases: with a location, with no location, and with blank props.